Clean up the poll write screen's callback dispatcher. It still routes notice-read and survey-list API results that the screen should no longer handle here. It also drives the sending-type layout through an old setter method rather than the layout's scheduledTime property. Both keep the screen's wiring hard to follow and out of step with the layouts and dialogs it uses.

PollWriteCallback switches on caseIndex. Cases 1 to 4 hand the result to PollWriteActivityApiNoticeReadClosure and PollWriteActivityApiSurveyListClosure, casting p1 to ApiSuccess or ApiFailure. I am dropping these branches from the dispatcher. Before that, I need to check that nothing still builds PollWriteCallback with indices 1 to 4. If anything does, it would lose its handling here, so I have to search the project for those constructions. Case 12 takes the Calendar from the schedule dialog and calls setScheduledTime on layoutSendingTypeRoot. I am switching that to assign the scheduledTime property, which probably means the layout now exposes it as a Kotlin property.

PollWriteSupplier case 5 now builds ScheduleSettingDialog with named arguments, including an onConfirmListener lambda that still calls PollWriteCallback(activity, 12). So the calls into case 12 stay the same, and only the way the time is applied changes. A test should confirm that confirming a time in the schedule dialog updates the sending-type layout's scheduledTime. It should also confirm that cases 5 and 12 still dispatch correctly.